The device tab's behaviour depends on product flags in ProjectManager, but those flags are fixed at false, so tests cannot run the other branches (force update, app guide, special identity, and so on). Tests need to flip these flags at runtime and reset them afterwards.

ProjectManager is a Kotlin object whose product switches, such as isServerTwoThemes, isSpecialIdentityCreate, isSupportAppGuide, isForceUpdate, isOnlyOnlineDial and isMeItemToSettingsUI, are all read-only vals set to false. So a Robolectric test of the device fragment can only ever see the default branch. For example, it cannot check that the memory manager row goes to MEMORY_MANAGER2 when isForceUpdate is on. The simplest fix is to make these six properties vars while keeping false as the default. That way production behaviour stays the same unless something assigns them. I prefer this to a parallel test-only override or injecting a config object, because the callers already read ProjectManager directly and none of them has to change. isSupportNewUnitySportDetail stays a function that returns true.

Because the object is a singleton, any test that sets a flag can leak into later tests. The shared test base's @After therefore has to reset isSupportAppGuide, isSpecialIdentityCreate and isForceUpdate to false. Any test that later flips another flag must add it to that reset too. The tests should pin down that each row opens its expected route under the default flags, and that it switches once a flag is set.